Every calculation module manager (overburden, pseudo-density, drilling-report, depletion and others) carries its own copy of the same plumbing: a static map of instances per module UID, type, well and wellbore, a synchronized getInstance that builds the key and fills the map, and a clearCache that drops the instance. The copies can drift, and each new module has to copy them again. The one-instance-per-key behaviour should be defined once and shared. Each manager keeps its public static getInstance with the same parameters so the data-flow registry still finds it.

Overburden_Module_Manager implements XKria_Module_Manageable directly. It holds final uid, type, wellUid and wellboreId fields, and a private static HashMap keyed by a string that joins the four values with "\u0000". Its static synchronized getInstance creates the instance on first request. Its clearCache removes the instance from the map while holding the class lock. DDR, Depletion and PseudoDensity do the same with three values and no type. The only real difference between them is the class and whether there is a type.

I'll move this into a shared abstract base in the dataflow.mod package that implements XKria_Module_Manageable. It gets one static map, a protected static synchronized instance(Class, Supplier, uid, type, wellUid, wellboreId) and a single clearCache. A shared map needs the manager class in the key, otherwise two managers with the same UID and well would collide. I'll key on a List of class, uid, type, well and wellbore rather than a joined string, which also keeps a null type apart from the literal "null". Three-argument managers pass null as the type. Each subclass keeps a private no-arg constructor and passes its ::new as the factory. The base can't call a subclass constructor with arguments, so the identity fields become protected and non-final, and instance() sets them before putting the instance in the map and returning it. The public static getInstance stays in every subclass, with its old signature, because DataFlow_Registry looks it up by reflection. clearCache must lock the same monitor as instance(), which is now the base class, not the subclass.

The remaining managers that are not yet converted still need the same treatment. Tests should check that:
- repeated getInstance calls with equal arguments return the same object,
- two manager classes with identical arguments get different objects,
- a null type and "null" are kept apart,
- the fields are populated on the returned instance,
- clearCache makes the next call build a fresh instance while leaving other keys' instances alone.